The paper-parameter screen in the chapter exam flow, ModificationPaperParameterActivity, still depends on the old framework slider widget. It also overrides header, title-bar and navigation-bar hooks under names that probably no longer match what BaseActivity2 expects. It needs to work against the current base activity and use a slider from the new exam widgets that shows the chosen number above the thumb. The screen must still show the paper's minutes and question count, and "完成" must hand the chosen parameters back.

Today the activity casts the sb_quiz_time and sb_question_num views to TextSeekBar, which is imported from the old framework exam module. It also overrides getHeaderTitleView, getTitleBarView and getNavigationBarView, all returning null. The base class probably now declares these hooks as createHeaderView, createTitleBar and createNavigationBar, so I need to check BaseActivity2 and rename the overrides. They should still return null, so this screen keeps adding no header, title bar or navigation bar.

For the slider, I could keep TextSeekBar, but that ties the new exam package to the old framework module. Instead I'll use a small SeekBar subclass in the new exam widget package that draws progress + 1 above the thumb. That matches the existing zero-based convention, where 30 minutes is set as progress 29 through Integer.parseInt(questionTime) - 1. A non-numeric extra still throws NumberFormatException, as the comment says. The layout's slider tags must name the new class, or the cast fails after inflation. LayoutRes2 also needs an entry for activity_modification_paper_parameter so the screen's layout resolves.

A test should start the activity with questionTypes "1,3", questionNum "20" and questionTime "30". It should check for "30分钟" and "20题" and that the single-choice and judgement boxes are ticked. It then unticks judgement, ticks multiple choice and sets the time slider to progress 9. That should show "10分钟" and pull the count down to "10题". Tapping "完成" should finish the screen with a paperParam bundle holding "1,2", "10" and "10".